The presenter factories in the activity component carry names that do not match what they build. ExpressPresenterFactory builds the RepairOrderPresenter, OrderPresenterFactory builds the DiskUpgradePresenter, UserPresenterFactory builds the ExpressPresenter, and most of the others are mislabelled in the same way. Only comments in the component's initialize method, and in the factories themselves, explain the real pairing. This makes wiring easy to get wrong and hard to review. Each factory should be named after the presenter type it produces, so the component reads correctly without explanation. Injection behaviour must not change.

In DaggerActivityComponent.initialize, each provider field is filled from a DoubleCheck-wrapped factory. The field names follow the presenter types, but the factory names mostly do not. repairOrderPresenterProvider comes from ExpressPresenterFactory, brandInfoPresenterProvider from RecycleReviewPresenterFactory, productPresenterProvider from ReviewPresenterFactory, repairPresenterProvider from RepairReviewPresenterFactory, diskUpgradePresenterProvider from OrderPresenterFactory, and recyclerPresenterProvider from EvaluatePresenterFactory. The rest follow the same pattern: orderReviewPresenterProvider comes from RepairPresenterFactory, evaluatePresenterProvider from EvaluateReviewPresenterFactory, orderPresenterProvider from MyOrderPresenterFactory, and expressPresenterProvider from UserPresenterFactory. Only RecyclePresenterFactory already matches its field. A comment block above the method warns that renaming must follow the generic types and not the names. Several factories also carry "Despite its name" Javadoc.

The cause is simply the naming. Nothing fails at runtime, because each factory's generic type matches the field it is assigned to. But anyone adding a screen or reading the graph has to trust the comments over the identifiers. The target state is that every factory is called after the presenter it returns, e.g. a RepairOrderPresenterFactory producing RepairOrderPresenter through provideRepairOrderPresenter. With that in place, the explanatory comments in initialize become redundant and can go. The login comment about sharing between LoginActivity and VerifyCodeDialog still carries real information, so it stays.

The tricky part is that the renames form chains. Several correct names are currently held by other factories. ExpressPresenterFactory must become the ExpressPresenter factory, but today it holds RepairOrderPresenter. OrderPresenterFactory, EvaluatePresenterFactory and RepairPresenterFactory are in the same position. A naive file-by-file rename would collide or quietly leave a name pointing at the wrong type. So I go by type. Where the target name is free, such as BrandInfoPresenterFactory or ProductPresenterFactory, I move the class. Where the target name is taken, I create a new factory for the displaced type, then rewrite the existing class in place to produce its proper type and call its matching provide method. UserPresenterFactory, MyOrderPresenterFactory, RepairReviewPresenterFactory, EvaluateReviewPresenterFactory and the old RecycleReviewPresenterFactory and ReviewPresenterFactory names should then disappear. The imports in the component change to match.

One useful property is that the reused names change their generic parameter. Any other code still referencing, say, ExpressPresenterFactory and expecting a RepairOrderPresenter will fail to compile rather than inject the wrong presenter. That is the outcome I want. Even so, I still need to search the project for every other reference to the old factory names and update them. That includes any hand-written modules, tests or other components. I should also confirm that PresenterFactory really exposes each provide method the renamed factories call, such as provideExpressPresenter and provideOrderPresenter.

I deliberately keep the field names, the DoubleCheck wrapping and the order of initialization the same. That way scoping is untouched. RecyclerPresenter stays shared by RecycleFragment and EvaluateActivity, and OrderReviewPresenter stays shared by both review activities. RecyclePresenterFactory keeps its name and wiring. I also keep the null-check messages in each factory's get unchanged.

A test should pin down that each provider yields an instance of the matching presenter type, so a future mix-up in naming cannot slip through unnoticed. It should also check that the shared presenters are still singletons within one component. The same RecyclerPresenter instance should reach RecycleFragment and EvaluateActivity, the same OrderReviewPresenter should reach both review activities, and the login presenter should be shared between LoginActivity and VerifyCodeDialog.